The room tab's fragment is called RoomJoinedFragment, but it does more than list joined rooms: it also drives join requests and rank views. The misleading name confuses readers of the callbacks and pager. Rename it to match its broader role, with no change in behaviour.

This callback keeps a final reference to the fragment. In onResponse it renders only when the fragment has an activity, is added, and the RespRoomList body is non-null and successful; otherwise the existing cards stay on screen. Nothing about the problem is behavioural. The class name suggests it shows only joined rooms, but the same fragment receives join results (kind 3 in TypedApiCallback), the room list, and rank data. I am renaming the type rather than keeping the old class as a thin subclass, because Java has no alias and two names for one screen would only spread the confusion. I leave the local roomJoinedFragment as is to keep the change small.

Every holder of the type has to move together. That means the field and constructor here, RoomListCallback, RoomRankCallback, TypedApiCallback's casts and its kind comment, and the pager's case 7 at position 0. The RoomSortUtil calls get clearer names alongside: reorderRooms becomes saveJoinedRoomOrder, and the two-list sortRooms becomes sortRoomsWithDetails. Other callers of those names still need a look. A test should check that the tab still builds the fragment and that the kind-3 cast still matches its target. It should also check that a response arriving after the fragment detaches still leaves the cards unchanged.